The view helper extensions refer to an unclear type `d_2` and call opaque single-letter methods (`a`, `b`, `c`) for setting the action bar and for collapsing and expanding the extended floating button. They should work against the real AppCompat activity and Material button APIs. That way the helpers compile against the libraries, read clearly, and callers can use them on ordinary activities.

Right now `setToolbar` is an extension on `d_2`, imported from `androidx.appcompat.app`, and it calls `a(toolbar)`. The scroll handler on `NestedScrollView` calls `button.c()` when `scrollY > oldScrollY` and `button.b()` when `scrollY < oldScrollY`. These names are unclear, and I can't rely on them matching anything in the public AppCompat or Material APIs. From how they are used, `a` probably installs the support action bar, `c` shrinks the button while scrolling down, and `b` extends it while scrolling up.

I'll retarget the extension to `AppCompatActivity` and call `setSupportActionBar`. I'll call `shrink()` and `extend()` on `ExtendedFloatingActionButton` and keep the same scroll-direction conditions. When the scroll position doesn't change, neither branch should fire, and that stays true. Any call sites and other files that use the same opaque names probably need the same treatment, and I still need to check them. A test should pin down three things: scrolling down shrinks the button, scrolling up extends it, and `setToolbar` makes the toolbar the support action bar while forwarding navigation clicks to the listener.